The conjugation exercise input has fallen out of step with the types it builds on. The input base type, its settings and the exercise model now expose some members differently, so this class no longer compiles. It should build again and behave exactly as before.

Today the class overrides getCorrectGuess, getInputCourse and getInputState as functions. It calls settings.setEditable(!readOnly) and reads exercise.subscriptionLimited as a property. The supertype probably now declares correctGuess, inputCourse and inputState as Kotlin properties, and settings exposes editable as one. The exercise now offers isSubscriptionLimited() as a function, as the button view's matching calls suggest. So I turn the three overrides into read-only properties, assign settings.editable, and call isSubscriptionLimited().

The key choice is to use custom getters, not initialized vals. An initializer would read content and exercise while the object is being built. Those lateinit fields are only set in setup, right before init(), so reading them early throws. A getter also keeps inputState tracking the current content.feedback rather than a snapshot. isInputReady stays a function because its supertype signature seems unchanged. It keeps its inverted meaning, and its note that a limited subscription leads to the paywall and needs a BaseActivity context stays accurate.

A test should pin down three things. A read-only setup leaves settings not editable. inputState reflects feedback changes made after setup. isInputReady is false when the exercise is subscription-limited.